When the server rejects a send-email request without a "message" field in the reply, the user sees no error dialog at all, only a stack trace in the log. Some error dialog should always appear, using the server's message when present and a fallback otherwise.

Right now onErrorResponse reads the server's text with getString("message") on result.getIn(). When that field is missing, getString throws a JSONException. The surrounding catch only turns it into a logged stack trace, so the user gets no feedback. The fix is to fall back to result.getStatusMessage(), which is set in preProcessResponse, through optString("message", …). I prefer this to catching the missing field separately, because it keeps one path that builds the dialog. The server's own text still wins when it is present. The show() failure after the activity has closed is a separate issue, and the catch still covers it.

SaveEmail's rejection handler has the same getString pattern, with the progress dialog already dismissed, so it needs the same fallback. A test should send an error reply with no "message" field and check that a dialog shows the status message. It should also check that no loading dialog is left on screen.